Loading a conversation's history from the start (no cursor time, i.e. msgTime of 0) seems to come back empty even when messages are stored for that targetId. Opening a chat should show the most recent messages, and later pages should still load older ones.

queryMessageHistory builds one selection, "targetId = ? AND (? = 0 OR localSendTime < ?)", and binds msgTime twice as strings. The selection args are probably bound as text, so the "? = 0" guard likely compares the text '0' with the integer 0. That comparison is false, so nothing short-circuits. The query then falls through to localSendTime < 0, which matches no rows. Paging with a real timestamp is probably unaffected, because the column's numeric affinity should coerce the text argument. Only the first page breaks.

I would rather decide in Java than rely on SQL type coercion or add a CAST. When msgTime is 0, I select by targetId alone. Otherwise I add the localSendTime < msgTime bound. Both branches keep "localSendTime DESC", the limit of 20, and the reverse to ascending order. A test should store a few messages, then check two things: that a zero cursor returns them oldest-first, and that passing one message's localSendTime returns only strictly older ones.